The account picker presenter still builds on the old shared picker, pager and channel abstractions, which the rest of the screen code is moving away from. The picker base class is being reworked to be typed over the element, item, pager and adapter, and to use the androidx ViewPager, the lifecycle owner and the common event bus. The account picker must compile against that reworked base and keep its behaviour: overlapping cards, the first account's select action firing on setup, click actions, per-account balance updates, and reloads that only send requests when the visible card has a valid account.

Today the account picker extends the picker base with two type arguments, AccountItem and AccountPickerBinding, and hands its element over as a PickerElement through a cast. It exposes its pieces through a PagerController, a PickerAdapter, a PickerLayout and a view property. It keeps its binding private. It answers item lookups through itemKey and itemPresenterAt, and reacts through onItemSelected, initView, bindItems and reload. Each AccountItemPresenter is a shared ItemPresenter and a shared ChannelListener. It subscribes to the MAIN channel through host() and gets balance updates in onValueChanged.

The base class is being rebuilt on other types, so each override here has to follow its new name and signature. The base becomes generic over the element, the item, a PagerBinder and a PageListAdapter, both keyed by the item view and AccountItem. Because of that I can pass the AccountPickerElement straight in and drop the cast. The binding becomes an override, the pager and adapter are now typed as PagerBinder and PageListAdapter, and the layout becomes a pickerView() function that returns a PickerView.

I could add adapter shims in the shared package so the old names keep working. But that would leave two parallel picker APIs in place, and the point is to use the androidx ViewPager and the common event bus directly. So I alias the imports instead: EventSubscriber as ChannelListener, LifecycleOwner as ChannelOwner, and ViewPager as PagerView. The item presenter body can then stay almost untouched. The overlap transformer now has to be cast to PagerView.PageTransformer, the ViewPager nested interface, instead of Transformer.

On the item side, the holder's binding accessor is now binding(), host() becomes hostContext(), and the channel callback becomes onEvent. The filter on accountKey == key stays the same, and so does the click listener's early return when clickAction is null. The reload path also changes shape. excludeCodes is now nullable and is passed on to the channel's publish, which replaces request. The old code calls dataItemsDoContainValidCurrency without defining it in this class, so it probably came from the base. I define it here, built on the item at currentPosition(). That keeps the existing rule that a reload only sends requests when a card is actually showing, and the comment I put above the property says so.

There are edge cases to keep. getOrNull means an out-of-range current position or an empty list gives a null key, so the reload sends nothing after the base handling. init still returns early when the first item is missing or has no selectAction. presenterMap is still cleared before the context check, so without a context holderAt returns null for every position. onPageSelected still sends the item's own action before calling the base. The comment in updateItemsProvider still names itemPresenterAt, and that is worth refreshing to holderAt.

Other files need a look as well. These include the other subclasses of the picker base, the element and binding types, and any callers of reload or request on the event bus channel. Tests should pin down the following. With an empty list, or a first item without selectAction, init sends no action. Selecting a page sends that item's selectAction before the base handling. onValuesChanged with a current position whose item is missing publishes nothing. An item presenter ignores events whose accountKey differs from its key. A card with no clickAction does nothing when tapped.